AccountManager3 breaks when it is first touched before AppManager has a context: its "account_info" preferences never open and stay unusable. It also cannot record the account provider's login status at startup. Both are needed so early startup code reads reliable account state.

Today AccountManager3 builds its instance, and with it accountInfoPrefs, when the class initializes. The comment already warns that AppManager must hold a context by then. If anything touches the class earlier, the preferences are probably left null and stay null for the whole process. Moving all construction later would disturb every caller of getInstance. Instead I add an idempotent init() that opens "account_info" through AppContext2.getContext() only when accountInfoPrefs is still null. A second call then does nothing, and prefs that opened normally are never replaced. If AppContext2 itself has no context yet, that case still needs a look.

I also add a public status field with a setter. It uses the same encoding the provider query returns: 1 signed in, 0 not, -1 unknown. It defaults to -1, so a value that was never set reads as unknown. Startup code probably calls init() and setStatus(); where that happens still needs checking. Tests should cover three things. init() fills null prefs and keeps existing ones. status starts at -1. setStatus stores the value it is given.